The shopping bag screen drives its pull-to-refresh layout through single-letter calls (F, I, v, q) against a project-local RefreshLayout import. That makes the setup and teardown impossible to read or check. The screen should use the SmartRefreshLayout library's real RefreshLayout type and its named methods, with the same behaviour as today.

Today ShoppingBagFragmentNew imports RefreshLayout from the unnamed package. During setup it calls F(false) and I(this::onRefresh) on binding.smartRefreshLayout. In the finish path, guarded by binding != null, it calls v() then q(). Nobody can tell what these names mean from the fragment alone. The other screens getting the same treatment suggest the mapping: F is setEnableLoadMore, I is setOnRefreshListener, v is finishLoadMore, q is finishRefresh. So I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and call those named methods.

I considered leaving a local alias class in place. I'm not doing that, because every other screen is moving to the library types directly, and an alias would keep the confusion. The order stays as it is: load-more finishes before refresh. Load-more stays off, and the null check on binding stays, since this can run before getLayoutView. The onRefresh method reference has to match the library listener's signature, taking a RefreshLayout, so its parameter type probably needs a look. Other callers of the old unnamed types elsewhere still need checking. A test should confirm that refresh fires onRefresh, load-more stays disabled, and both spinners stop afterwards.